The data-binding class for the edit form overrides its lifecycle hooks under the unclear names D0, G0, x and l1. It should use the standard ViewDataBinding names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the framework calls the overrides and readers can follow the code.

Right now EditFormBinding4 calls G0() from its constructor. G0 sets dirtyFlags to 2, calls titleBar.G0(), then l1(). D0 reports pending work if dirtyFlags is nonzero, and otherwise defers to titleBar.D0(). x() clears dirtyFlags. Judging by the behaviour and the surrounding comments, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings under names that say nothing. Since the methods carry @Override, they only override the framework hooks if the names match the ViewDataBinding API. So I am renaming them to the real names rather than adding delegating wrappers. Wrappers would leave two entry points and keep the opaque ones alive.

The included titleBar binding has to be renamed in step, because this class calls invalidateAll and hasPendingBindings on it. The other generated bindings need the same renaming, including ViewPagerTabBinding, TabBarBinding, ViewPager2TabBinding and CircleProgressBinding2. I am also probably worth checking whether anything else still calls D0, G0, x or l1. Behaviour should stay the same: dirtyFlags is 2 after invalidation, and the delegation order to titleBar is unchanged. A test should build the binding and check that hasPendingBindings is true at first. It should also check that it becomes false after executePendingBindings, once the title bar has been bound too.